The toast helper on WindowsUtils carries a misspelled name, showToat. Every caller across the app repeats the typo, and it makes the helper hard to find and awkward to read. It should be spelled showToast everywhere, with no change to any message or behavior.

In the password-change screen, two places call WindowsUtils.showToat. One is the getCode guard that fires while isSend is true. The other is the check that stops when pass does not equal pass_agin, and it returns before the loading dialog opens. The same misspelled call shows up in many other activities, adapters, fragments and utilities, such as EmptyUtils.isEmpty_String and PostCallBack_String. The fix is a pure rename of the helper to showToast. Every call keeps the same arguments, message text and control flow.

I'm not keeping a deprecated showToat alias next to the new name. That would leave two spellings of one helper in the code. Since every caller is in this project, renaming them all together is cleaner. The helper's own declaration in WindowsUtils has to be renamed too. I still need to search for any leftover showToat references, including in files outside the ones I'm editing. The build compiling is the real test. Beyond that, a quick check should confirm the toasts still appear with unchanged text, for example when the two passwords differ.